The method that looks up the current Wi‑Fi name asks for the system service with a bare "wifi" string literal. Lint flags this and it is easy to mistype. It should request the Wi‑Fi service through the framework's named service identifier, and behaviour should stay the same.

In replaceWifiName I get a WifiManager by calling getSystemService("wifi") on mInstance. I read the SSID from getConnectionInfo(), or get null when there is no info, and then strip the surrounding double quotes. The literal works because it happens to equal the framework's value, but it is a magic string. Lint's WrongConstant/ServiceCast checks cannot verify it, and a typo would only show up as a cast failure or a null at runtime. Switching to Context.WIFI_SERVICE is the idiomatic fix and needs the android.content.Context import.

I am not changing to getApplicationContext(), because mInstance is already the Application. I am also not changing to the typed getSystemService(Class) overload, since that depends on the min SDK and I want the smallest change. The null handling of info and the quote replacement stay as they are. A quick check should confirm that curWifiName still holds the unquoted SSID when connected and null when info is absent.